Across the model classes, the parsed JSON gets a vague generic name like `obj`. The parse method for `BlockUserInfo` should call its top-level object `root`, matching the others, so the naming is consistent and the fields are clearly read from the document root. Behaviour must not change.

Today the `BlockUserInfo` parser builds a `JSONObject` from the incoming string and reads `birthday`, `avatar`, `dateline`, `gender`, `nickname` and `uid` from it. A null input returns null, and any exception is printed. The local is named `obj`. That name says nothing about the object's role. Sibling parsers such as `ActivityUserVotePerson`, `ProfileInfo`, `AuctionInfo` and `ChatMessage` are moving to `root` for a parsed top-level document, and array-element loops like the one in `GiftNotice` are moving to `itemJson`. So I rename this variable to `root` to match.

It is a local rename only. The keys, the `opt*` calls, the seconds-to-milliseconds multiplication on `birthday` and the error handling all stay as they are. No other caller depends on the name. The remaining model classes probably use the same pattern and still need a look so the convention is applied everywhere. Existing parsing tests, if any, should keep passing. A round-trip test feeding a sample JSON string and checking each field, including the `birthday` date, pins down that nothing changed.